Reading a pool's questions into Question objects is done inline in EndActivity, column by column from the cursor. The exam and practice screens need the same list of questions for a pool, in stored order, and copying that loop into each screen would let the copies drift apart. The wanted outcome is one shared way to get a pool's questions as a list. Every screen should then see the same fields and the same meaning of Marked and Active, and an empty pool should give an empty list.

Today EndActivity opens a DBAdapter, calls GetQuestionsByPoolId, and, if the cursor has rows, moves to the first one and builds a Question per row. It sets every field from DBValues column names and turns Marked and Active into booleans through its own convertBool. The loop sits in a try that logs an SQLException, and the cursor is closed afterwards. MainActivity, and through it PracticeActivity, need exactly this list and then, when IsMarked is set, filter it to marked questions. The mapping belongs next to GetQuestionsByPoolId in DBAdapter, not in each activity.

I am putting a method on DBAdapter that takes the pool id, fills an ArrayList<Question> from that cursor, closes the cursor and returns the list. An empty result gives an empty list, so EndActivity's counts still come out 0. I convert Marked and Active by comparing with 1, so only a stored 1 counts as true. I still need to check that convertBool in EndActivity meant the same thing, because otherwise results on the end screen could change. The loop starts at the cursor's current position, and EndActivity used to call moveToFirst itself first. I need to confirm where GetQuestionsByPoolId leaves the cursor, and move to the first row in the method if it does not already do so. I am also dropping the SQLException catch, so a failure reaches the caller and is no longer just logged.

EndActivity then only calls the new method between open and close. Its imports of Cursor, SQLException and Log, and convertBool, may become unused and are worth a look. A test should check that a pool with several rows comes back in stored order with every field set. It should check that a pool with a single row still gives that question, that Marked and Active are true only for 1, and that a pool with no rows gives an empty list.